The skin controller's periodic update path still calls a privacy-agreement check and a gift-event fetch by names that no longer match the rest of the project. It needs to use the current calls so it keeps skipping update checks until privacy is agreed and still refreshes gift events.

Right now the controller calls reportActive() and then returns early unless PrivacyStateUtils.isAgreed(inputService) passes. Only after that does it read getUpdateFreq(). Later, in the fetch block, it starts the easter download, fetchEvents and fetchRecommendations, then calls GiftEventManager.getInstance().request(null) before hasPendingWrites(16) and checkConfig(). Other callers are moving to a renamed API. PrivacyStateUtils is gaining isPrivacyAgreed(Context), and SkinPlatformController now calls GiftEventManager's refresh(null). The old names here probably no longer resolve. I'll use isPrivacyAgreed rather than negating isAgreementMissing(). Both read the same isAgreedInputProtocol flag, but the named check matches the other callers.

One edge case: isPrivacyAgreed ignores its Context and returns the flag as this process last saw it. It does not re-read stored state, so the gate follows whatever that flag holds. The null Handler stays, so refresh still reports nowhere. A test should pin down two things. With the flag false, the update check returns before getUpdateFreq is read. With it true, the gift manager gets refresh(null).